The result type that carries a successful payload is named `Failure`. So every view-model `when` reads "is Failure" right where it stores the data and clears the error message, which makes the code look inverted. I want it named for what it is, so success and error branches read correctly.

In `loadCurrentUserCoroutine`, the `when (result)` branch that matches `is Failure` writes `result.value` into `statusResult` and sets `message` to null. That is plainly the success path, and the local comment even says the type carries the payload. The behaviour is right and only the name is wrong. I could instead swap the branch bodies or rewrite the handling, but that would break correct code to match a bad name. Keeping `Failure` alive as a compatibility alias next to a new name would leave the misleading word in circulation, so I rename the type itself.

The rename has to reach everything at once. That includes the definition in `app.result`, which I still need to check, and the typealiases in the `result` and `app.common` packages, which re-export the name next to `ErrorResult`. It also includes every view-model file that imports it or matches on it. Payload accessors differ between callers (`value`, `data`, `request`), and I leave those alone. `ErrorResult` stays as it is. A test should confirm that a success result still fills `statusResult` and clears `message`, and that the compile leaves no stale `Failure` references.